The HTTP server service's method for switching file transfer on and off was reworked, and the quick APK share screen still calls the old one. The screen no longer builds. It needs to keep switching transfer when it binds to the service and when it stops the server.

When QuickShareApkActivity binds to HttpServerService, the connection callback takes the service from the LocalBinder and turns transfer on with setTransferActive(true). The comment there means "enable sharing". The callback then builds serverUrl from the service's port and calls refreshShareInfo. stopServer calls setTransferActive(false) and then unbinds. The service now offers setTransferPaused in place of setTransferActive, so both calls have to move to the new name. The service holds the real logic, so I leave the rest of the activity's flow unchanged.

I keep the same boolean at each site: true on connect and false on stop. A flag named "paused" reads as the opposite of "active", though. I still need to check how the service reads this argument, and whether true on connect really leaves sharing running. A test should bind the activity, fetch serverUrl, and confirm files are served. It should then call stopServer and confirm transfer ends before unbinding.